The value dispatcher's branches no longer line up with the types the rest of the puzzle and text code now uses. The sun/moon branch, the nonogram clue branch, the text-unit pair branch and the link branch each still cast to or declare older types, so the dispatcher no longer agrees with the code around it. Bring these branches in line with the current puzzle state, constraint, codec and link types. Link entries in particular should be encoded as their URL plus their clickable styling, so hint payloads stay consistent.

Right now the sun/moon case stores the result of SunMoonSolver.createConstraints in a ConstraintSet, and then hands it to MatchingSequence along with a StepSequence2 filter. The nonogram case casts state to LineBoard before reading width and height and passing it to SharedUtils.rowClues. The text-unit case keeps Codecs.TEXT_UNIT_CODEC in a variable typed Codec. Case 24 casts to Link, puts link.id in the first slot and encodes link.target with Codecs.LINK_CODEC. The declarations around these calls have changed. The board content code, for one, now works on NonogramState. So these local types and casts are stale.

I'll change only the declared types and the link fields, and leave the flow of each branch alone. The constraints local becomes HintSequence. The board cast becomes NonogramState, and I keep the lineBoard name so width, height and rowClues read the same. The codec local takes the type that Codecs.TEXT_UNIT_CODEC is declared with, un0. That name is unclear, but it is what the field carries, and both ends of the pair still go through that same codec, start first. I could add conversion shims back to the old types, but that would keep two models alive for no benefit. For links, LinkItem exposes url and styles, so the first slot becomes the URL. The styles are encoded with Codecs.CLICKABLE_CODEC, because a link target codec no longer describes that field.

I still need to check that MatchingSequence's constructor accepts a HintSequence. I also need to check that whatever decodes case 24 expects the URL first and the encoded styles second. A test should round-trip a LinkItem through this case and check both slots. It should also feed a NonogramState through the clue branch and confirm that the row clues match what SharedUtils.rowClues gives directly.